The observers that update the detailed forecast's bottom sheet assume its adapter is the hourly forecast adapter. They cast to that class and write its fields directly: the list, the wind speed unit and the temperature unit. That breaks as soon as the controller holds a different adapter, and it ties these observers to the adapter's internals. The forecast list, units and city tab selection should keep updating correctly through whatever adapter the controller exposes.

Today, when the forecast list arrives, this observer does four things. It sets the home tab adapter's selected id from the selected city's cityId, or 0L when there is none. It builds each snapshot's calendar from the static AppState.gmtZone. It casts controller.adapter to HourlyForecastAdapter and assigns the whole list to its forecast field. It then calls notifyDataSetChanged and posts a ForecastLoadTask. DetailObserver and ForecastObserver do the same kind of cast and write the adapter's unit and temperatureUnit fields directly.

I want every observer to go through the adapter type that the controller's field is declared as, using setters: setItems for the list, setWindSpeedUnit, and setTemperatureUnit. That removes the casts, and a different adapter then stops being a ClassCastException. I keep the notify-then-post order, because the post still runs after the data is in place. The tab adapter's selected field is called selectedDateId under the new API, so I assign to that. It still holds the city id, with 0L meaning no tab matches. The GMT zone is read through the instance's getGmtZone() rather than the static field. The list passed to setItems is still the full one, including snapshots that were not placed in a slot. I still need to check that setItems stores that list unchanged and that no other caller writes the old fields. A test should pin down that after the observer fires, the adapter reports the full list with the units that were set, and that a missing city selects no tab.